When the share dialog is opened from the home screen, the share it builds carries no extra content and no record of where it was opened from. So the video list's share event gets no payload, and personal-page shares cannot be told apart from other shares. The dialog should pass both along.

Today the dialog builds a BaseShareModule$LiveShareData in its click path. It sets scenes, vidType and shareTo (taken from the clicked view's tag), then stores the object in liveShareData. Nothing the caller knows about the share's extra content or its entry point reaches that object. The caller that needs this is the home screen, and the extra content is handed on to VideoListActivity's share event. I'll add two public fields on the fragment, in the same style as shareTag and watermarkMgr, so a caller can set them before showing the dialog. I'll copy them into the data with setExtra and setKid2.

The extra content is passed through as is, even when it is null. For from, 0 means the caller never set it, so I only call setKid2 when from is nonzero. That leaves any default kid2 on the data untouched, though I still need to check how setKid2 and the default behave. A test should check that kid2 gets 2 or 3 when set and keeps its default when from is 0, and that the extra content arrives unchanged.